The closed-requests list can show wrong rows when reloads overlap. Becoming visible and resuming can each start a reload. Answers from requests sent before the newest reload can still reach the list and overwrite or extend the fresh rows: an older first page, or a next page that was already in flight. Scrolling during a reload can also ask for a next page before the first page is back. The list should reflect only the newest reload, with no duplicates or stale pages. The same problem exists on the other paged screens, which should behave the same way.

Today resetAndReload sets resetPending, resets pageIndex, hasMoreItems and pageCount, and clears isLoadingMore. It then calls loadPage, whose success callback goes straight into applyPage. applyPage drops the old rows when resetPending is set or when pageIndex is 1. That second condition is an earlier workaround so that every first page replaces the rows. It treats each answer as if it belonged to the current load, though. A next-page answer requested before the reload can still land after it and be appended to the fresh rows. And because isLoadingMore is false while the first page is on its way, the scroll listener is free to ask for a next page in that window.

The ServerRequest usage here gives me no handle for cancelling a call. So I tag each request with a reload counter captured when loadPage sends it. In onPageResponse I apply the body only if the counter has not moved since. Every answer from before the latest reload is then dropped, including an older reload's first page. With that in place, resetPending alone decides when to clear, and I can drop the pageIndex == 1 clause. I also set isLoadingMore to true in resetAndReload, so no next page is requested until applyPage clears it.

I still need to check that the failure path clears isLoadingMore and stops the swipe spinner. Otherwise a failed first page could leave paging stuck. ChatListFragment, OngoingReqFragment, SentQuoteFragment and ChatBoxActivity share this pattern and get the same treatment. A test should start two reloads and deliver their answers in both orders, expecting only the newer page's rows. It should check that a page-2 answer arriving after a reload is ignored. It should also check that scrolling before the first page returns sends no request.